When a landlord deletes a vacant house from its detail screen (删除 → 确定), the bills tied to that house should then appear on the 已删除房源 tab of the bills 更多 screen. The finance test today only covers the 逾期 and 已作废 tabs, so nothing checks this flow end to end. The wanted test deletes the house through the detail screen, opens 更多, and confirms the house's bill is listed on 已删除房源. Without this, deleted-house bills could quietly drop out of view with no test failing.

The current test for the 更多 screen builds three bills for 张三, 李四 and 王五 with no house attached. It checks that 待办's 已逾期 leads to the 逾期 tab, voids one bill on its detail, and confirms it shows on 已作废 with the overdue total dropping back to 900.00. The 已删除房源 tab, index 6 for the moreTab helper, is never reached. So deleting a house never gets run through the real detail screen to show where its bills end up.

I plan to extend this test rather than write a new one, since it already creates bills and opens FinanBillMoreActivity, and its name and javadoc will now cover deleted houses too. I publish a whole house with publishWholeHouse("阳光小区", "1-101") and add a fourth bill for 赵六 (800, with 0 in the third field) tied to that house through housingId. The other bills keep housingId 0, so only 赵六's bill should move. Since the third field seems to control how far the due date is, 赵六's bill is probably not overdue, which would keep the 已逾期 totals the earlier steps check unchanged. That is worth confirming against the amounts the test already waits for.

For the delete I drive NormalHouseDetailActivity with the houseId extra and wait for the house name to load so the house is present. Then I click tv_content to open the popup, tap delete inside the latest popup window, and confirm the dialog via confim. Waiting on isFinishing shows the delete finished, since the screen closes itself on success. I still need to check that the delete menu is offered for a vacant house and that the fake backend used by the signed-in tests handles house deletion and marks the linked bills.

Last, I open a fresh FinanBillMoreActivity, move the ViewPager to page 1, and wait until tab 6's names are exactly the single-item list ["赵六"]. Requiring an exact match shows both that the bill arrives and that the unhoused bills stay out of that tab. If the backend or app side doesn't yet route deleted-house bills this way, those files need changes too.